On the NFCe options entity, `NFCeOpcoes`, the cancellation-group and discount-group lists (`gruposCancNFCe` and `gruposDescNFCe`) are not persisted. Whatever a user assigns to them disappears once the entity is saved and reloaded. They are also raw, untyped lists, so callers get no help from the compiler about what belongs in them. These associations should be stored in the database and loaded back with the options, and they should be typed as lists of the cancellation-group and discount-group entities. The same gap exists in several other entities with untyped, non-persisted list fields, and those should be brought in line too.

Right now `NFCeOpcoes` marks `gruposCancNFCe` and `gruposDescNFCe` as `@Transient`, declared as raw `List`. JPA ignores them entirely. They live only in memory for the lifetime of one instance and never reach the database, so any UI or service that fills them in loses that data on the next load. The raw type hides what the lists hold. The natural element types are probably `NFCeOpcoesGrupoCanc` and `NFCeOpcoesGrupoDesc`, and I need to confirm that those entities exist and are mapped.

A group can plausibly apply to many option sets, and the groups do not hold a back-reference to the options. That points to a unidirectional `@ManyToMany` with an explicit `@JoinTable` for each list, not a `@OneToMany` with a foreign key on the group side. For the table and column names I follow the convention already used elsewhere: owner table name plus field name for the join table, and `id_nf_ce_opcoes` with the target's id column for the join columns. The other entities getting the same treatment use this scheme too (for example `id_situacao_pedidos`/`id_grupo`).

The `@Transient` import goes away, and `JoinTable` and `ManyToMany` are added. The getters and setters become generic, so callers that pass raw lists or cast elements may need a look. The join tables must exist in the schema, through a migration script or schema generation. This mapping cannot work without them, and that still needs checking. Fetching stays lazy by default, so code that reads these lists outside a session could hit lazy-initialization errors.

A test should persist an `NFCeOpcoes` with a few cancellation and discount groups, flush, clear, reload, and assert that both lists come back with the same members. It should also check that clearing a list removes the join rows.